The fault-feedback screen still sends every request through the old service helper, while the other feedback and report screens already use the current API client. Category buttons come from an app-level cache that can be stale, the "is the last order of this bike finished" check goes through the old path, and free text is posted with the launch category instead of as member feedback. A checked reason can also be missed because its id is tested for being positive. The screen should load, check and send through the same current API as the rest of the app.

Right now `FeedbackActivity.onCreate` first asks `BikeApp.getFeedbackCategorie` for cached categories. Only when that is empty does it call `AppServiceAssistant.getFeedbackCategorie` and fill the radio group after the request finishes. `checkOrderHasComplete`, `feedBack` and the reason-report branch of `ReportButtonClickListener.onClick` all go through `AppServiceAssistant` too. The newer screens, such as the fault-report screen and the settings feedback screen, already use `ApiClient` with request models like `FeedbackCategory`, `FeedbakRequest` and `MemberFeedback`. So I want this screen on the same calls and the same models.

For categories I drop the cache branch entirely and always request `ApiClient.getFeedbackCategories` with `FeedbackCategory.newInstance(FeedbackCategoryKind.Feedback)`. The existing `ResponseToCategoriesFunc`, `FilterCategoriesFunc`, `CategoriesLoadedAction` and `LoadErrorAction` chain stays, so a failed request still leaves the group empty and the screen falls back to plain-text feedback, as the comment says. I still need to check that the response type coming out of the new call is what `ResponseToCategoriesFunc` expects. I could keep the cache as a first source, but then the buttons could differ from what the fault-report screen shows. One request per launch is simpler.

The order check moves to `ApiClient.requestGetOrder` with a `Bike` built from the bike code. The `(String) null` cast is there only to pick the right `Bike.instance` overload. The old helper handed back a verdict; here I compute it myself. The result is true only when the data and items exist and the list is not empty, `bikeCode` is non-null, the code equals the first item's `bikeCode`, and that item's status is `OrderStatus.Completed`. An empty list, a different bike or any other status all give false. `OrderCheckAction` then receives that boolean, and I still need to confirm its parameter type matches. I'll update the Javadoc to say this in words.

Free text is now sent as `MemberFeedback` through `responsePostMemberFeedback`. That call is callback based, so I wrap it in `Observable.create` with an `RxApiCallback`. That way `ReportResponseAction` and `ReportErrorAction` keep working unchanged. The launch `categoryId` is no longer sent on this path. I also have to make sure `ResponseModel` resolves in this file. The reason path builds a `FeedbakRequest.FeedBackRequestItem` with the bike code, the radio tag as `type`, and the text as `description`, then subscribes to `ApiClient.feedback`.

Two smaller fixes come with this. The activity uses `@BindView` fields but never binds them, so I add `ButterKnife.bind(this)` after `setContentView` and before `initView`. The "is a reason checked" tests compare `getCheckedRadioButtonId() > 0`. But -1 is the value meaning nothing is checked, and a dynamically added button with a non-positive id would look unchecked. Both the enable check in the text watcher and the one in `onClick` become `!= -1`. The enable state still only refreshes on text changes; I leave that alone.

Tests should pin down the following. Categories are fetched on every launch, and a failure leaves no buttons but allows free text. The order mapping gives true only for a matching first item with `Completed`, and false for empty lists, a null code, a different bike or other statuses. A checked reason sends the code, bike code and text through the feedback call. With no reasons, the text goes out as member feedback. The button enables when any radio is checked, whatever its id.